Two calendar picker problems. When only a start day is selected and no end day has been chosen yet, that day looks like any unselected day, so users get no feedback that their first tap registered. Also, the weekday header is wrong for locales whose week starts on neither Sunday nor Monday (for example Saturday), because it always shows Monday first. The header should follow the locale's actual first weekday.

In Week, the `when` that picks how each day renders falls through to UnselectedDay whenever the day doesn't match the existing branches. A pending `selectionStart` with no end therefore draws as plain. I'll add a branch before the `else` that renders SelectedEdgeDay with SelectionMode.Single when `selectionStart` is non-null and equals the day. It keeps the same clickable-plus-modifier chain that UnselectedDay uses. I still need to check that the earlier branches don't already catch the start day once an end is set, so this branch only applies to the pending state.

In DayLabelsRow, the current code handles Sunday-first, and every other locale gets `last + first`, which puts Monday first. Rather than adding a hard-coded case for each possible first day, I keep the Sunday and Monday branches and return `weekDays` for anything else. That list is built in a loop just above, which presumably runs in the locale's order. I'll confirm that and update the comment. Tests should cover a Saturday-first locale header and the single-start highlight.